The unprinted sign-list screen still calls the old print-template check argument and the old sign presenter to report printed orders. Those collaborators have been renamed or replaced across the sign-list screens, so this screen needs to use the current ones to keep printing and the printed report working.

Today, when the user prints from the unprinted list, the code asks PrintManager to check that a type 4 template exists, passing this.printCallback. Only if that check passes does it loop over the waybills, copy shouldReceivable into accountReceivable, prepare the print fields, start printing, log "sign_002", and then call signPresenter.reportPrinted with the collected order numbers. The sibling screens now route their batch actions through batchSignPresenter: onCancelled on the signed list, and onSettled on the uncollect list, except its scan-pay check, which goes through detailPresenter.request. This screen should follow the same pattern, so the printed report becomes batchSignPresenter.onPrinted(orderNoList). The template check takes this.printSettings instead of this.printCallback.

I keep the guard and the ordering exactly as they are. When no template is found, nothing prints and no report goes out. When one is found, the report carries the same order ids right after startPrint is called. I still need to check that SignListBaseActivity declares printSettings and batchSignPresenter. I also need to check that checkPrinterTemplate accepts printSettings as its argument. A test should confirm that onPrinted gets the same id list, and that it is never called when the template check fails.